In SealActivity and TencentSealActivity, the local that decides whether the current seal entry is the last one has a name that hides its meaning. It is `stopSeal` in one and `flag` in the other, yet it is sent to ContinueActivity as "lastSeal". The two should use one clear name so the finish-on-last-entry logic reads plainly. Behaviour must not change.

In SealActivity's stop-success handler, `stopSeal` is computed as 1 when `nowSeal + 1 == mEntries.size()` or the list has a single entry, and 0 otherwise. It is passed to ContinueActivity under the extra "lastSeal", and it also decides whether this activity calls `finish()`. The comment above it already describes it as "lastSeal", so the name `stopSeal` wrongly suggests it means "stop sealing". TencentSealActivity does the same job with an if-block that sets a variable called `flag`, which is worse still.

I'll rename both locals to `lastSeal` so they match the extra key and the comments. I'll also update the Tencent comment that mentions `flag`. I'm keeping each file's expression shape as it is. Merging them into a shared helper would be a bigger refactor than a naming cleanup calls for.

The extra key, the condition and the finish check all stay the same, so nothing observable changes. Any test should still confirm three things: a single entry, or the final entry, sends lastSeal=1 and finishes; an earlier entry sends 0 and stays open.